The colour picker widgets import their own base types under invented aliases: ColorSelector appears as GridSelector, and its nested Matrix appears as ColorMatrix. Readers then think these are separate classes. ColorMatrix also reads like the Android graphics class of that name, and searching for ColorSelector misses the places that extend it. I want TempColorPicker, and its sibling pickers, to use the real type names consistently. This is a readability cleanup, so behaviour, colours and the public API must stay exactly as they are.

TempColorPicker extends ColorSelector through the GridSelector alias and implements ColorPicker. Its private TempColorGrid overrides matrix typed as ColorMatrix, which is the alias for ColorSelector.Matrix. The companion's lazy COLOR_MATRIX carries the same aliased type. None of this is wrong at runtime, because aliases only exist at compile time. The cost is for readers. Three names point to one concept, the same aliases are repeated in BriColorPicker and HueColorPicker, and ColorMatrix easily gets confused with android.graphics.ColorMatrix.

I will drop both aliases. I will import ColorSelector.Matrix directly and write ColorSelector as the supertype. I could instead spell out ColorSelector.Matrix at each use. But ColorGrid, ListMatrix and Position are already imported as nested names, so importing Matrix the same way matches the existing style. I will not add a ColorSelector import. HueColorPicker implements ColorPicker unqualified, which suggests it lives in the same package as ColorSelector, but I still need to confirm that for this file. One risk is that a bare Matrix could later collide with android.graphics.Matrix. Nothing here imports that class today, but I should check before merging.

The same edit applies to BriColorPicker and HueColorPicker. HueColorPicker also aliases ColorUtils as ColorUtil and blendColors as blend, and both of those go too. Aliases are local to each file, so no other callers break. There is no behaviour to test beyond a successful build. Any existing tests on each grid's COLOR_MATRIX contents, such as the 17-cell columns, should still pass unchanged, and the picker class hierarchy should stay the same.